The events list shows wrong content when rows are recycled while scrolling. An upcoming event whose date cannot be parsed keeps the date of an earlier row. An SVG event image can be replaced by a late-finishing bitmap load from a previous item. In the event bottom sheet, the setup that should run when the sheet appears sometimes does not run. Each row and the sheet should show only their own content.

Three separate recycling and ordering problems in EventsAdapter show up together. In the upcoming-event binding, the date parsing sits in a try block. When it throws, the catch only prints the stack trace, so a recycled upcomingEventViewHolder still shows the old row's dateText. I'll clear the text in the catch so the row shows no date rather than a stale one. In the image binding, the non-SVG branch goes through the image loader, probably Picasso. The SVG branch hands the view to SvgLoadTask without touching the loader, so a pending Picasso request for that eventImage from its previous item can finish later and overwrite the SVG. Cancelling the Picasso request on that view before starting the SVG task fixes this. It is simpler than tagging the view or changing SvgLoadTask.

For the bottom sheet, show() is called before setOnShowListener. The show event can then fire before DestinationShowListener is attached, and its setup never runs. I'll register the listener first, then call show(). SvgLoadTask itself may still deliver out of order after recycling; that needs a separate look. A test should bind a row with an unparseable date after a valid one and expect an empty date. It should also bind an SVG URL after a bitmap URL and expect the SVG result to remain, and it should check that the show listener runs.